Across the Robolectric UI tests, every menu step is written as two lines: a tap on a named callback, then a wait until a given scene class appears. This pair is repeated dozens of times in the play, pack menu, restore, main menu, options, help and back-key tests. It makes navigation sequences long and noisy, and it hides the intent of each step. I want a single test-helper call that taps a callback and waits for the scene it should lead to, and returns that scene. Every test should use it wherever the pair occurs.

Right now the test helper `Game` offers `tap(name)`, which fires a menu callback, and `until(Class)`, which waits for that scene and returns it. Nearly every navigation in the tests is a `tap` followed at once by an `until`. In `PlayTest` this pair appears in `open()`, in the reopen test, twice in the interstitial test, and three times in the mega-pack path test. Other test classes repeat it the same way. When a test needs the scene, as `GenericMenuScene menu` or `HelpScene help` do, the assignment sits on the `until` line, away from the tap that caused the transition.

I'll add `Game.go(callback, sceneClass)`, which taps and then returns what `until` returns. That keeps the generic return type, so `GenericMenuScene menu = Game.go("mega3Callback", GenericMenuScene.class)` still compiles. I'm not folding the wait into `tap` itself. Some taps are not expected to change scene: `mega1Callback` tapped again on `GameMenuScene` only raises a dialog, and `telvezaCallback`, `signupCallback` and similar calls open a URL. So `tap` has to stay as it is. A standalone `until` also stays, for waits that don't follow a tap, such as after `controller.recreate()` or `onBackPressed()`.

Every site is a mechanical swap, and the order of each tap and its wait is kept, so behaviour should not change. The helper should only compose the two existing calls, not add a new timeout or retry rule. The real test is that the existing suites, including PlayTest, PackMenuTest, RestoreTest, MainMenuTest, OptionsTest, HelpTest and BackKeyTest, keep passing, and that each converted step still fails the same way if the expected scene never appears.